In the home page classification screen, a failed request in one callback leaves the user with nothing: no message, no hint whether the network or the server is at fault. When loading the next page fails for network reasons, the list gets stuck and scrolling never retries. Every key press, not just back, is routed to the back-key helper. Failures should be reported, paging should recover, and other keys should behave normally.

Right now the first request's Fail callback in HomePageClassificationActivity is empty, so errors vanish silently. The paging request's Fail already distinguishes the "msg" sentinel (shown as "请检查您的网络！") from a JSON error body parsed into OrderErrorModle. I'll mirror that in the empty callback, so both paths report failures the same way. In the paging failure, page has presumably already been bumped before the request and isboolean probably guards against further loads. So a network failure leaves the screen pointing at a page it never got and blocks scrolling. When page is above 1, I'll step this.page back by one and set isboolean to true, so the next scroll asks for the same page again. Page 1 stays as is because there's nothing before it. Whether the server-error branch needs the same rollback still needs a look.

onKeyDown currently returns ReturnKeyCallBack.KeyBackAction for every keyCode, which swallows or misroutes keys such as volume. I'll check for KEYCODE_BACK and otherwise fall through to super.onKeyDown, matching the other activities getting the same fix. A test should check that a network failure on page 2 lets a scroll re-request page 2, and that a non-back key reaches super.